The Network State panel opened with key 1928 highlights its Ethernet and Wi-Fi rows and lets them take focus and arrow-key input, even though they only report connection status. The panel should be read-only: both rows show their state, nothing is selectable, and pressing key 1928 again still closes it.

NetStateLogic adds the wired and Wi-Fi options through addOption and leaves them enabled, so the view treats them like editable settings. The current test output shows this with a focus marker before the first "Not connected". That marker is wrong for a status display. The simplest fix is to call setEnable(false) on each option that addOption returns. I prefer this to special-casing the view, because the logic already owns each option's state and the view probably renders disabled options without the marker.

The test has to prove two things: nothing is focused, and navigation does nothing. I plan to press RIGHT, DOWN and LEFT between the two key:1928 presses. I expect the window line to be printed identically, with no marker, four times: once on open and once after each press. I'll count the exact matches, newline included, and check the count. The test must also still end with the ViewShow {show=false} broadcast. After Wi-Fi connects to "Office", reopening the panel should show "Connected" with no marker either. That confirms the status still updates while the rows stay disabled.